Every screen that talks to the server hardcodes its own full endpoint address inline, and these are inconsistent: base hosts differ between screens and some use http while others use https. Changing the server or scheme means hunting through many activities. Endpoint addresses should be defined in one shared place.

In this top-up details screen, the money_flow_id request builds its params (session_token plus the id) and calls NetUtils.sendPostReQuest with a literal URL ending in money_flows/money_recharge_order_details. Sibling screens such as spending details, bill details, login, add car and friend search do the same thing with their own literals. The hosts vary and the scheme varies too, which looks accidental and is easy to get wrong again. Bill details even repeats the same literal twice in one class.

I'll move each address into a constant on a shared DUrl utility class and reference it as DUrl.REQUEST_GET_TOP_UP_DETAILS here, with matching names elsewhere. A single base constant is tempting, but named per-endpoint constants keep each call site readable and keep the path next to its name. The request tags, params and the final boolean argument stay untouched. Whether to unify the hosts is a separate decision inside DUrl; I need to check which host is correct. A test should confirm that each constant resolves to the intended path, and that every screen still posts to that path.